The environment object returned by SceneRenderer.getEnvironment() is called under a different method name at almost every call site, even where the operation is the same. The ski run calls setMode, moveTo, addSegment and setYaw/setPitch/setRoll, while the flight, jumper, countdown and camera code use setPose, setView, setDetail, probeGround, moveJumper, moveCamera, readPosition and others. Nobody can tell which calls share an effect, and the yaw/pitch/roll names hide that the rotations add up. The ski state should use the same names as every other caller, without changing what the game does.

Right now the ski state drives the scene through SceneRenderer.getEnvironment() in four ways. On enter it picks a node: 2 for a normal run and 3 for the final. Each frame it pushes the new nextX/nextY as a ray with the flag false. On a slope hit it aims along the segment from the old posX/posY to nextX/nextY before handing off to JumpFlightState. On other frames it undoes last frame's rotation and applies a new one based on tilt. The code calls these setMode, moveTo, addSegment and setYaw/setPitch/setRoll. Other states use their own names for the same operations: JumpFlightState calls setPose, moveJumper and probeGround, Jumper calls setView, moveCamera and followTarget, and the countdown calls setSurfaceLine and setDetail.

The cause is plain inconsistency. Every caller names the same few environment operations after what it happens to be doing at that moment. I want one name per operation across all callers: selectNode to pick a node, castRay to send a point with its flag, orientToward to aim from one point to another, getPosition to read the tracked position, and rotateX/rotateY/rotateZ for the three axes. In this file that gives setMode to selectNode, moveTo to castRay, addSegment to orientToward, setYaw to rotateY, setPitch to rotateX and setRoll to rotateZ. The arguments and their order stay exactly as they are.

I'm choosing axis-named rotate calls over keeping yaw/pitch/roll because the code already treats these calls as cumulative. The reason it stores savedYaw/savedPitch/savedRoll and applies the negatives before a new rotation is to undo the previous frame's amount. A name like setYaw suggests replacement, and that hides why the undo is needed. The mapping has to be exact, yaw to Y, pitch to X and roll to Z, and the order of calls must stay the same. The hit branch undoes in the order Y, X, Z, and the apply step runs Z, X, Y. Rotations do not commute in general, so I keep both orders as they are. The comment above the hit-branch undo still talks about "set calls" that "replace rather than accumulate", which does not match rotate calls that accumulate. It probably needs a look so it matches what the calls actually do.

The same renames have to reach JumpFlightState, Jumper, the countdown screen, the camera controller (readPosition to getPosition) and GameTypeScreen, and the environment class itself has to carry the new names. I should search the project for any other caller still using an old name, because the project will only compile once every call is changed. This has to stay a pure rename. If two old names were really different methods, for example if setMode and setView did different things, merging them would change behaviour, so I should check that each group collapses onto a single existing method before folding it together.

A test should pin down that behaviour is unchanged. Entering the ski state selects node 2 normally and node 3 in the final. A run of frames with changing tilt leaves the environment's accumulated rotation equal to just the last frame's applied amount. On a slope hit the net rotation returns to zero before orientToward runs, and the hand-off passes the same position and velocity it did before.